The tab strip built from the preset menus shows each menu name as a bare, centred text view. It lacks the platform's usual tab appearance and selected-state styling. Each tab should keep its menu name but look and behave like a standard tab, so users can tell which one is active.

Right now setupTabItem builds a TextView per TabModel, sets its text to getMenu().getmName(), centres it with Gravity.CENTER and passes that view to setIndicator. A custom view replaces the framework's indicator layout, so the tab probably loses the stock background and selector that mark the current tab. Rather than restyle my own TextView with backgrounds and state lists, I will use the setIndicator(CharSequence) overload. The framework then inflates its standard indicator and puts the menu name in its title, so the look stays consistent with other tabs. The TextView and Gravity imports become unused and go.

The content factory and tag scheme, String.valueOf(i), stay as they are. A null or empty menu name should still be accepted as a label. A Robolectric test should set up the host with a few models and check that the tab widget has one child per model. It should also check that each child's title text equals the matching menu name and that switching tabs still works.